The test suite carries several separate ways of solving a board. The rules tests keep a backtracking solver as a public static method inside the rules test class, and the play test borrows it from there. The pack generator test has its own brute-force solvability check. The arcade, tutorial and time-attack tests play boards through yet another helper. Tests reaching into each other's classes like this is fragile, and the duplicated solvers can drift apart. I want one shared test-support place that can solve a grid, build the grid from a level, and play a level to completion with drags, and every test should use it.

RulesTest currently declares a public static solve(int[][] grid, int maxWeight) along with a private place helper. solve builds the list of neighbour pairs by scanning right and down to the nearest non-empty cell. It counts the open pairs per cell and rejects early when a cell's number exceeds maxWeight times its open pairs. It then backtracks weights from high to low, keeping each cell's remainder reachable by the pairs still open, and returns the pairs with weight above 0 as {x1, y1, x2, y2, weight}. PlayTest imports RulesTest only to call this method, and it rebuilds the int grid from play.lvl.board by hand. PackGeneratorTest has its own solvable(Lvl) method. It writes weights 0 to 2 straight into Case.weights and checks getNbrConnections against n at each cell's last pair. This is a second, slower solver that mutates the level under test.

The root problem is that solving lives inside a test class. Other tests then depend on RulesTest or ArcadeTest, and the rules end up encoded twice. I'll move solve and place unchanged into a final utility class, Solver, in the gameState test package. It will have a private constructor. I'll add grid(Lvl), which maps null cells to 0 and all other cells to their n. I'll also add play(Lvl), which walks a solution and drags from cell to cell as a player would. I'm keeping the int-grid solver rather than the Case-mutating one. It works on plain numbers, so it can check generated rows before any Lvl exists, and it leaves no leftover weights on the board.

play needs care with links that already carry weight, for example after a tutorial demo. A drag adds one to the link's weight from its current value, so I'll do (target − current + 3) % 3 drags. I read the current weight off the first cell in the link's direction, Bottom when the two x values match and Right otherwise. This relies on weights cycling through 0, 1 and 2, which I still need to confirm against the drag handling. It also means play only makes sense at maxWeight 2, so it calls solve(grid(lvl), 2).

RulesTest then calls Solver.solve at its two call sites and drops its ArrayList and List imports. PackGeneratorTest swaps its solvable check for assertNotNull on Solver.solve(grid, 2). That lets it drop the HashMap, Map and LINKED helpers and import assertNotNull. PlayTest uses Solver.solve(Solver.grid(play.lvl), 2) in place of the hand-built grid. TutorialTest and TimeAttackTest call Solver.play in place of ArcadeTest.solve. ArcadeTest's own helper probably goes as well, but I still need to check its other callers.

The existing assertions should keep holding. Shipped and generated levels must have a non-null solution, and the played levels must reach showEnd or advance exactly as before. The tutorial case, where a demo leaves a link at weight 2 that must stay, is the one that exercises the modular drag count.